When SyncProfileImporter imports a sync profile, the input stream it reads from is only closed on one later path. If parser setup fails, or parsing throws or returns early, the stream stays open and leaks. The stream should be closed on every exit once parsing is done.

Right now the importer builds a DocumentBuilder, parses the input stream, and only much later, in the database section, closes inputStream. The existing comment there says this happens only on the reimport path. A ParserConfigurationException returns immediately and leaves the stream open. So do the IOException return from parsing and probably other later exits, so file descriptors or content resources can leak.

The parser has consumed the stream once parse finishes, so I'll close it in a finally around the parse try. That covers success and failure there. The configuration-failure branch runs before that try, so it needs its own close before its return. Close failures are just printed, matching the surrounding style. The later close in the transaction block stays. Closing an already-closed stream is normally a no-op, so I'll only update its comment. A test should check the stream is closed after a successful import, a parse failure and a parser configuration failure.